The PromoDetails JSON adapter extends a base class and calls a helper that have short names (`b_2`, `a`) from the `rj` package, and nobody can tell what they are. Other adapters in the codebase are moving to Kotshi's named base adapter and its null-error helper. This one should follow, so all adapters read the same and stay easy to maintain. Behaviour should not change.

Right now `KotshiPromoDetailsJsonAdapter` extends `b_2<PromoDetails>` and passes it the name "KotshiJsonAdapter(PromoDetails)". When `samplingImageUrl` is null after `endObject`, it calls the extension `errorBuilder.a("samplingImageUrl")`, then appends " (at path ", `reader.path` and ')'. The single-letter imports from `rj` hide what these are. Sibling adapters such as Cred, Dortarix, Option and FeedbackDetails are switching to `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils.appendNullableError`, so I'm moving this one too. That means the same two import swaps, the new superclass, and the one call site.

The call here is already an extension on `StringBuilder?`, so `errorBuilder.appendNullableError("samplingImageUrl")` is a direct rename that keeps the receiver. This adapter only passes the property name, not a separate JSON key, which makes sense because the key and the property are both "samplingImageUrl". The adapter name string, the options, and the path suffix stay as they are. A test should check that JSON missing `samplingImageUrl`, or with an explicit null for it, throws `JsonDataException` with the same message text as before, ending in the reader path. It should also check that a valid object round-trips. I still need to confirm that the `rj` helpers are no longer used anywhere else before dropping them.